The cache clean page in general settings is still written against the older lifecycle event type, permission and file helpers, logger and app-context accessor. The rest of the settings code, including the generated lifecycle switch maps, is moving to the newer versions of these, so this page has to follow. Its behaviour must stay the same: recompute the cache size on every resume, ask for storage permission before clearing, and clear the app caches plus the shared LUMEN folder when write permission is granted. The page also must not fail on a device with no external cache directory.

Today the page listens to its own lifecycle through the old `ActivityEvent` type and calls `refreshCacheSize()` on `ON_RESUME`. That refresh computes the size on the io worker scheduler and hands it to `presenter::updateCacheSize`, with `AppLogger::logError` as the error path. When the user confirms the dialog, `PermissionUtils.requestPermissionsForResults` asks for permission and the callback reads `result.permission()` to check for `WRITE_EXTERNAL_STORAGE`. `cleanCache` then blanks the `cache_config_data` pref, deletes `activity.cacheDir` and, while external storage is mounted, gathers paths from `activity.externalCacheDir` and, with write permission, from `/LUMEN/`. It passes those paths to the media scanner using `XYUtilsCenter.getApp()`.

The need is a dependency move, not a bug in the logic. The lifecycle switch maps in both settings packages now index by `com.lorvodex.xhstheme.arch.LifecycleEvent`. Other settings code uses `FileUtils2` and `XYUtilsCenter.getApplication()`. This page has to use the same types or it stops lining up with them. I import the new classes under their old names: `LifecycleEvent as ActivityEvent`, `PermissionUtils2 as PermissionUtils`, `FileUtils2 as FileUtils`. That keeps the body and its comments almost untouched. The other option is to rename every use. It would read a little cleaner, but it would spread a mechanical rename across logic I don't want to disturb. The aliases make the few real API differences stand out: `PermissionUtils2` is reached through `INSTANCE`, the result exposes `name` rather than `permission()`, the logger method is `logThrowable`, and the presenter entry point is `showCacheSize`. The presenter side still needs a look to confirm `showCacheSize` exists there and takes the same value.

Some edge cases come with the new types. The `when` over the lifecycle event now gets an `else -> {}` branch. Only `ON_RESUME` does anything, and the new enum may need the `when` to be exhaustive, so the empty branch keeps every other event a no-op, as before. `activity.externalCacheDir` can be null when there is no usable external storage. The old call passed it straight into `listCacheFiles`; I only list it when it is non-null, which matches how the cache size calculation treats a missing external dir as zero. The permission check still sets `writePermissionOk` only for a granted `WRITE_EXTERNAL_STORAGE` result, so a null or denied result still clears the app caches and skips the LUMEN folder.

The pref write becomes `PrefsUtils.putString2("cache_config_data", "", false)`. I'm not sure what the boolean means; I should check `putString2` to see whether `false` picks the write mode the old `putString` used. Otherwise the config data may be written back differently than before.

Outside this page, the two `LifecycleSwitchMap` classes must index by the new enum and still map only `ON_RESUME` to case 1. `PersonalizationPresenter` moves to the readable `skipInitialValue().map(...)` form of the switch stream. Other callers of the old helpers probably need the same treatment, and I'll search for them.

A test should pin down that a resume event triggers a size refresh and other events do nothing. It should check that confirming with granted write permission includes the LUMEN paths, and that a denied or null result excludes them while the internal cache is still deleted. It should also cover a null `externalCacheDir`: clearing must not throw, and the internal cache must still be deleted.